The game screen's setup code registers the activity as the click listener for the rule picture, the rule button and the three choice images, and each registration carries an explicit cast of the activity to View.OnClickListener. These casts add noise to a long, hard-to-read callback and hint that the activity might not be a listener at all. I want these registrations to read as plain listener hookups, with no change in behaviour. The same pattern appears in the sibling game screens, so they should be tidied consistently.

Inside the callback that runs once the game data has loaded, the code loads the three blurred choice images. It then calls setOnClickListener on guize_pic, guize, hkdhys2_3_xz1, hkdhys2_3_xz2 and hkdhys2_3_xz3, passing HKDHYS2_3Activity.this cast to View.OnClickListener each time, and finishes with createContentView(). Because HKDHYS2_3Activity is declared final, the compiler rejects a cast from it to an interface unless the class really implements that interface. So the cast already compiles only because the activity is a View.OnClickListener, which makes it a no-op. It lengthens every line and suggests a conversion that never happens.

The fix is to pass HKDHYS2_3Activity.this directly. I'm keeping the rest as it is, including the (ImageView) casts on findView and the fully qualified HKDHYS2_3Activity.this references. The code also suggests bigger rewrites, such as looping over an id array or pulling the gameBean lookups into a local. That would touch logic for no functional gain and would make this screen differ from its siblings, which use the same one-line-per-view style. So this stays a minimal, mechanical cleanup.

Behaviour should not change. The same object is registered on the same five views, in the same order, before createContentView() runs. If the activity somehow did not implement the interface, the call would simply stop compiling rather than fail at runtime, so a clean build confirms the assumption. After the edit, View may no longer be referenced in this file and its import may turn unused. That needs a check, though the class probably still uses View elsewhere, for example in its onClick signature. The other game activities carry the same redundant cast on their guize, guize_pic and choice views, and I'll clean them in the same pass so the screens stay uniform.

No new logic means no new unit test is strictly needed. A quick instrumentation or manual check should confirm that tapping each of the five views still reaches the activity's onClick and triggers the existing handling, rules display for guize and guize_pic and answer selection for the choices. That pins down that the registrations survived the edit unchanged.